The cancer registry report needs an end-to-end check on its diagnosis section. When a user opens the section and focuses the diagnostic confirmation combo, its list should offer the confirmation methods, such as positive histology and radiography without microscopic confirmation. It must not offer unrelated codes such as morphologies like adenocarcinoma. This guards against the combo being wired to the wrong code list.

The page test in SolvoVikPageTest already drives a headless Chromium through the forms. It opens one, fills it, archives it and checks the archived CCD text for the title, family name, code and text. Nothing yet covers the "Cancer registry report" form. In particular nothing checks that the best-method combo in its diagnosis section draws from the diagnostic confirmation codes rather than some other list. A mix-up, for example with the morphology codes, would go unnoticed.

At the end of the existing test I navigate back to SolvoVik.html and wait until the form list shows "Cancer registry report". I open it with the existing open helper, then click the element with id section.cancer.diagnosis so the section expands. Then I focus CDA.DiagnosticConfirmation_TextBox so its list box fills. The ids contain dots, so I use attribute selectors rather than #id. I await until the rows of CDA.DiagnosticConfirmation_ListBox include "Positive histology". Only then do I read the list's innerText, so an empty or still-loading list can't give a false pass. The assertion pins two things: "Radiography without microscopic confirmation" is present and "Adenocarcinoma" is absent. The absence check is what would catch the combo being bound to the wrong code list.